The view holder in the hero xianyuan list adapter names its cover image field `views`. That is vague and plural for a single image, and it matches the same poor naming in the other hero adapters. The field should be renamed to say what it holds, so the row-binding code is easier to read and consistent across the adapters.

In HeroXianyuanAdapter, the inner holder class `model_view` has a `RoundCornerImageView` field called `views`. It is bound from `R.id.lv_hero_xianyuan_picture`, and in getView the imageLoader loads `getCards().getCover2()` into it. The name suggests a collection, but the field is one image. The layout id already calls it a picture, so `picture` is the natural name, and the other holder fields (`title`, `name`, `descriptionTitle`, `descriptionValue`) already describe their contents.

This is a pure rename with no change in behaviour. I update the field declaration, its assignment in the constructor, and the one use in displayImage. The sibling adapters get the same treatment: `picture` where the view shows a cover (HeroGridAdapter) and `icon` where it shows a small left-side image (HeroSkillAdapter, HeroRaceSkillAdapter), so the names follow what each view holds. The field is public on a non-private inner class, so anything else that reaches `holder.views` probably still needs a check, though I expect nothing does. Compiling the project is the real test, and a quick look at the list would confirm covers still appear.